Opening certain listings crashes the app while it builds the ad model. This happens in two cases. The first is when a listing's price entry names a currency missing from the app's currency map. The second is when the per-area price comes back as a decimal string rather than a whole number. Listings whose currency can't be resolved should skip that price entry rather than crash. Decimal per-area prices should be handled correctly. Users shouldn't lose the ad screen because of odd price data.

When building the model, the code calls `getPriceObj(itemObj)` and goes on assuming the result is usable. Inside the price loop, `currencyObj` comes from `Utilities.findObjByIdFromMap`. The existing comment already says that a currency missing from the map leaves it null, and the next use, `currencyObj.getInt("id")`, would then throw. The per-area value `m2_price` is read as a string. It is parsed with `Long.valueOf` and `Integer.valueOf`, and both reject something like "12.5" with a NumberFormatException.

My plan has three parts. In the loop, a null `currencyObj` should skip that entry with `continue`, because the remaining currencies may still be valid. At the top, a null `priceObj` makes the model return null, the same way the earlier bail-out path in that method does. I'm inferring that callers already handle a null model, but I still need to check that. For parsing, I'll use `Double.parseDouble` everywhere the square value is compared to zero. `priceM2Id` stays a long, so I'll truncate with a cast rather than change its type, which would ripple outward. The fractional part is lost there, but that field only holds the own-currency per-area number. The displayed string still comes from `currentM2Price`. Null or empty `m2_price` strings would still throw. I'm not addressing that here, but it's worth a look.

Tests should cover four cases: a price list containing an unknown currency id, which should produce a model with the other currencies intact; a decimal `m2_price` in the ad's own currency, where `priceM2Id` is the truncated value; a "0.0" square, which should leave the per-area string empty; and a missing price object, which should make the method return null.